Tapping a business notice in the search results ("post" results) leads to an empty placeholder screen that shows only a title, not the notice itself. Users who search and pick a notice expect to read it. The wanted outcome is that tapping a post result opens that notice's detail screen for the right notice id. A test should cover this.

Right now a post result in SearchResultFragment starts BusinessListActivity with the notice id in an "ID" extra. That activity is a bare TitleBarActivity whose only job is supplying a title string, so nothing about the notice appears. DynamicDetailsActivity already renders a notice from its id and is used elsewhere, for example from the favourites list. I will make BusinessListActivity a thin forwarder rather than re-point every caller. In onCreate it calls DynamicDetailsActivity.start with the "ID" extra (defaulting to 0) and then finishes. That way the search adapter, and any other place that launches BusinessListActivity, keeps working unchanged. It also avoids building a second notice screen.

The test in SearchTest searches for "米" and takes the results page at index 2, waiting until dynamicList is non-empty. It also waits for the first view holder to exist before clicking it. Because there is now an extra hop, it has to follow twice: first to BusinessListActivity, then to DynamicDetailsActivity. It then asserts the "id" extra is 1. That pins down both that the forward happens and that the id survives the change of extra name from "ID" to "id".